The schedule screen is hard to maintain because its code calls collaborators through short, meaningless member and type names: single letters for the singleton accessors, layout-manager orientation, overscroll colouring, the task callbacks, and the getters and setters on sessions, attendance and server time. The month grouping also relies on an unclearly named interface instead of the expandable-list library's own parent type. I want this fragment to read in terms of the real, descriptive APIs so the next person can follow and change it, with the screen behaving exactly as it does now.

Right now the fragment gets its three helpers through static calls named `a` on `ObleNo`, `AppSettings` and `AppConfig`. It sets list orientation through a method called `b` and colours the overscroll through `ViewUtil.a`. It implements the two `TaskListener` callbacks as two overloads, both named `a`. It holds its month groups as a list of `com.c.a.b.a_2`. Inside the callbacks, every read is opaque: `sessionList.a()` for the count, `b()` for the list, `status.b()` and `c()` for the rating flag and completion status, `session.j()` for the serial, and `info.a()` for server time. Reading the status-sync loop means guessing what each letter stands for. That guessing is the real problem here. The logic itself is fine.

The collaborators are being renamed in step. `ScheduleSection` now implements the library's `ParentListItem` with `getChildItemList` and `isInitiallyExpanded`. `ScheduleDateAdapter` extends `ExpandableRecyclerAdapter` with the standard bind and create hooks. The broadcast receiver uses `getVideoInfo`, `getSessionSn` and the named setters, and `AppSettings` and `AppConfig` are reached through `getInstance` elsewhere too. This fragment has to follow those names, or it stops compiling. So I switch each call site to the descriptive name that does the same thing, and I retype `monthGroups` as `ArrayList<ParentListItem>`, which is what the section now is and what the adapter probably expects.

I considered adding wrappers or keeping both the old and new names, but nothing gains from two names for one call. The other files are moving to the new names at the same time, so a direct rename is the cleanest fit. The two `a` overloads become `onTaskSuccess` and `onTaskFailed`. I need to confirm that `TaskListener` declares exactly those names, or the `@Override` annotations will fail.

One typing detail is in `buildMonthGroups`. The temporary list was `ArrayList<MonthItem>`, but the section stores its sessions as `List<Object>`, and a `List<MonthItem>` is not a `List<Object>` in Java generics. So `temp` becomes `ArrayList<Object>` so it can go straight into `setSessions`. I still need to check that every place that adds to `temp`, and every consumer of `getChildItemList`, only needs `Object` and casts where it must. The adapter's `onBindChildViewHolder` already takes `Object`, which is reassuring.

I want no change in behaviour, so I leave the ordering exactly as it is. `parseAttendDates` stays called both in the task-17 branch and again at the top of `buildMonthGroups`, because the comment says both calls must come before grouping. The empty-result branches stay the same. A zero `getVideoCount` still shows the empty view and disables swipe. The status sync still copies only the first matching serial and breaks. `timeOffset` is still the current time minus `getNow()`. Each section's expanded flag is still whether its index equals `selectedGroupIndex`, and the year split and last-item flush conditions stay exactly as they read.

For verification, the build passing is the first gate, because every rename has to resolve against its new declaration. Beyond that, a test should confirm that the status merge sets the rating flag and completion status on the session whose serial matches and leaves the others alone. It should confirm that grouping attendance dates across a year boundary produces one section per year, with only the selected index initially expanded. It should confirm that a zero-count session result leaves swipe disabled and the empty view visible. It should also confirm that the success and failure callbacks still fire through the renamed listener methods.